Dragging a node from the project tree onto a sheet cell should make that cell refer to the dropped nested sheet and do nothing else. At present the drop is not trustworthy: the clipboard text (here "Walls", copied earlier) can end up pasted into the selected cell, which corrupts data the user never meant to touch. The drop should set only the target cell.

The tree drop goes through JTreeTransferHandler once it is installed on the sheet's table with its ltable field set. The transferable it receives offers both Common.Constants.jtreeFlavor and Constants.vectorFlavor and carries a Vector holding the nested file's path. My suspicion is that the import path treats the vector or string content as an ordinary paste, or falls back to the table's paste routine. That routine works from the current selection and the system clipboard, not from the drop point. So a copied "Walls" lands on the selected cell (1,1) while the drop target (1,5) may not be linked at all. Before settling on a fix I need to read the handler's import logic closely. The handling of the tree flavor should make the drop row and column the nested-sheet cell and return without going through the clipboard.

The test should set the trap on purpose. It types "Walls" into (0,1), copies it with Ctrl+C, and selects (1,1). It then drops at (1,5) through the shared drop helper, using a transferable that offers both flavors. It asserts that td.IsWUS(1,5) holds and that (1,1) is still empty. Offering vectorFlavor as well makes sure the jtree case wins over the generic vector handling.